The test helper's view-lookup method that finds the first visible view of a given type under a root can only be called on a host instance. Tests that just hold a view tree should be able to call it directly. Today the static text gatherer also has to build a throwaway host just to walk the tree.

In AppHost, find(View, Class) is an instance method, yet it never touches instance state. It only recurses over the view tree and returns the first shown match. The private collect helper is the same, and that is why the static texts(View) currently does new AppHost().collect(...). That wastes an object, and constructing a host may have side effects worth a look. In the test classes, MediaTest calls host.find(...) and FormTest calls an unqualified find(...) on a spinner row, which probably resolves through a static import or an inherited helper. Making find and collect static fixes all of this: texts can call collect directly, and callers write AppHost.find(...).

I am keeping the existing behaviour. The type check and root.isShown() filter stay, and the recursion over ViewGroup children is untouched. In FormTest, the unqualified find calls that take a Class argument need to become AppHost.find, so they don't clash with the string-based find(root, "Send data") overload. MediaTest's host.find calls switch to AppHost.find for clarity. The existing Form and Media tests passing unchanged in behaviour is the check I need.